Reverse ranges with non-integral bounds give the wrong elements. For example, 4.5..1 should step down from 4.5 (4.5, 3.5, 2.5, 1.5), but the elements are counted up from the lower bound, so the first bound is lost. Elements should step from the first bound towards the second, including the second only where a step lands on it.

In get, Integer and Long bounds return from plus offset. Every other type builds a BigDecimal from decimal(from) plus offset and casts it back to from's class. Since from holds the lower bound and a reverse range probably turns index into a mirrored offset, a reverse range always lands on lower bound plus a whole number. That is right when the bounds differ by a whole number. With fractional bounds the values are anchored to the wrong end, so 4.5..1 never yields 4.5. I want the decimal branch to anchor at the bound the user wrote first: for a reverse range, decimal(to) minus index; otherwise, decimal(from) plus index. Both keep the cast to from's class. The Integer and Long branches can keep using offset, because integral bounds are always reached.

The class comment has to stop saying both bounds are included. size probably also needs a look, so the element count is the number of whole steps that fit rather than something that assumes the far bound is hit. Tests should pin down forward and reverse ranges with fractional bounds, their first and last elements and sizes, and that integral ranges behave as before.